Several screens, including the share dialog, call theme colours, text overflow and keyboard types through short, meaningless names such as `ae()`, `af()`, `h()`, `g()`, `al()`, `ap()` and `aw()`. A reader has to look up the theme file to learn that `af()` means the primary colour or that `aw()` means a URI keyboard. That makes the UI code hard to review and easy to get wrong. The screens should use the standard Material and Compose names directly, look and behave exactly as they do now, and the cryptic helper names should no longer exist.

The theme file declares a small set of one-line extensions on `ColorScheme`, `TextOverflow.Companion` and `KeyboardType.Companion`. Each one only returns a built-in value. `ae` (both as a property and as a function) returns `outline`. `af()` and `h()` both return `primary`. `g()` returns `TextOverflow.Ellipsis`. `al()`, `ap()` and `aw()` return `KeyboardType.Number`, `Password` and `Uri`. The comment above them says they are short names for members that sibling files call by their real names. In practice they add nothing except a lookup the reader has to do. The share dialog imports seven of them and uses them for the card border, the title overflow, every `TextFieldShare` keyboard type, the "New" icon tint and label colour, and the border, text and cursor colour inside `TextFieldShare`.

The fix is to make each call site say what it means and then delete the aliases. I could give the aliases better names or add doc comments, but the targets are already well-named library members. Another wrapper layer would only move the indirection. Inlining also removes the odd situation where `af()` and `h()` are two names for the same `primary`, so nobody can mistake them for different colours. Since every alias is a pure forward to a constant or scheme slot, substituting the target keeps rendering and input behaviour the same.

The one thing to watch is reading each mapping exactly rather than from the letter. In the share dialog, the port field uses `al()`, so it becomes `KeyboardType.Number`. Username, UUID, private key, public key and short IDs use `aw()`, so they become `Uri`. Both password fields use `ap()` and become `Password`. The SNI field is also `al()`, so it keeps `Number`. A number keyboard for a hostname looks questionable, but this refactor must not mix in input changes. I will note it for a separate look and keep the substitution faithful. Likewise `h()` and `af()` both become `primary`, so the "New" buttons and the text field borders keep their current colour.

Removing the declarations from the theme file leaves its `ColorScheme`, `Color`, `KeyboardType` and `TextOverflow` imports unused, so those go too. Every file that imports `com.sydetia.hongkongvpn.ui.theme.ae`, `af`, `g` and the rest then stops compiling. Each needs the same treatment: the custom-server screen and the VPN Gate dialog, `DialogInput`, `DialogConfirm`, and the row view that uses the property form `colorScheme.ae` without parentheses, which becomes `outline`. Other files probably import these names as well, so I need a project-wide search for each alias import before deleting the declarations.

Some spots deserve care. The property `ae` and the function `ae()` share a name, so a search for one pattern can miss the other. Fully qualified uses such as `androidx.compose.ui.text.style.TextOverflow.g()` in the VPN Gate dialog won't show up as imports at all. Where a file already imports `KeyboardType` or `TextOverflow` itself, no new import is needed. The share dialog already refers to `KeyboardType` in its `keyboardType` parameter, so the bare names should resolve. I will still confirm each file compiles rather than assume it.

For verification, the main check is that the project builds after the aliases are gone, because any missed caller fails to resolve. Beyond that, a screenshot or UI test of the share dialog for each protocol branch should show identical border, tint and text colours before and after. It should also confirm the keyboard type handed to each `TextFieldShare`, especially that port and SNI stay `Number` and the password fields stay `Password`.